Submitting a score from the game screen goes through a routine named and documented as a generic data load: it takes an "id" and a "path", though callers pass the player's score and a level code. The score-submission flow should be clearly named for what it does, and its worker should report progress through the screen's pending code (in progress, accepted, rejected). This keeps later maintenance straightforward.

Today the screen's loadData(id, path) stores its arguments in requestId and requestPath. Until loading finishes it defers with goTo(3), which processPending replays. processPending sets loaded first, so the replay runs instead of deferring again. Once loaded, loadData starts a DataLoader on a new thread. The only caller I know of outside processPending is in GameScreen, which passes board.getScore() and messageCodes[selectedLevel] when the pending code is non-zero and key 32 is pressed. So "id" is really a score and "path" is really a level code. The generic names hide that, and the DataLoader worker's exact behaviour still needs a look.

I want the names to match the meaning. That means submitScore(score, levelCode) with pendingScore and pendingLevelCode as the fields. The call site in GameScreen and both replay branches of processPending, actions 1 and 3, need updating. I'm keeping the deferral and replay logic as it is rather than redesigning it. For the worker, I'd write a dedicated runnable that takes the level code and score. It sets the pending code to 2 while the request runs, then to 0 if the platform accepts the score and 1 if not. That lets GameScreen's existing retry check keep working. Tests should cover three things: a call before loading defers and replays with the same score and level code; a call after loading starts the worker; and the pending code ends at 0 or 1 depending on the platform's result.